The generated Epoxy model for the trade login view is named `TradeLoginViewModel2`. That breaks the usual `TradeLoginViewModel_` convention other generated models follow, such as `ShimmerCard50Model_`. It should be renamed to `TradeLoginViewModel_`, and every controller and test that builds or checks it should use the new name.

Today `OrderHistoryItemController.buildLoginView` builds a `TradeLoginViewModel2`, sets its label with `setLabelText`, and gives it an id based on the position. `PortfolioItemController` does the same, and `OrderHistoryItemControllerTest` casts the single built model to that type. The class extends `TradeLoginViewModel` and implements `GeneratedModel`, but its name doesn't have the trailing underscore that the imported `ShimmerCard50Model_` and `ShimmerCard100Model_` have. That makes it look like a hand-written sibling rather than the generated subclass.

I'm renaming the class itself and not adding an alias or a subclass, because two names for one model would split the `instanceof` check in `equals` and make diffing unreliable. Inside the class, the `equals` cast and the `setLabelText` return type have to move to the new name too. Otherwise chained calls would break. After the rename, the test should still confirm that a logged-out build produces exactly one login model, with the expected message and a working click callback. Any other users of the old name probably need a project-wide search.